Several activities still cast each element of their model's item list to ThreadItem before passing it to the thread adapter. They also import ThreadItem only for that cast. The casts are now redundant and the code should compile cleanly without them. Behaviour must not change.

In ForumDetailActivity, the model callback loops over mModel.getItems() and casts each element to ThreadItem before calling mAdapter.addThreadItem. That cast is the only reason ThreadItem is imported. The redundancy probably comes from getItems() now returning a typed list of ThreadItem, so the element already has the type the adapter expects. I still need to confirm that ForumDetailModel's getItems() is declared that way. If it still returns a raw or differently typed list, dropping the cast breaks the build, and the fix belongs in the model rather than here.

I'm removing the cast and the now-unused import, leaving the loop and the later page-count math alone. I'm not replacing the loop with a bulk add, because that would widen the change. MyThreadActivity and ForumToplistActivity have the same pattern and get the same cleanup, and QQConnectDialog drops a needless View cast on findViewById. No behaviour changes, so a successful compile plus the forum list still filling in is enough to check.